On a device with no app store, tapping the "rate" or the "more apps" menu entry crashes the app, because nothing can open the market link. Both entries should do nothing harmful and leave the app running, so users on store-less devices can keep using it.

In onOptionsItemSelected, the ratemenu and sparklemenu cases each build an ACTION_VIEW intent with a market:// URI (the app's details page, and a publisher search) and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying no store is installed. The other approach is checking resolveActivity before launching. That adds a query against the package manager, and on newer Android versions it is probably affected by package-visibility rules. Catching the exception covers the failure directly. Both cases still return super.onOptionsItemSelected as before.

The test should enable checkActivities on the application shadow so that Robolectric throws for unresolvable intents. It should then click both menu items and assert the activity isn't finishing. Clicking both in one test pins down that each path is guarded, not just the first.